StartActivity builds its store and privacy-policy view intents from the raw action string "android.intent.action.VIEW". Across the project, literal strings and magic numbers stand in where Android framework constants exist, which makes the code hard to read and easy to mistype. Replace them with the named constants, with no change in behavior.

Right now StartActivity passes the raw string "android.intent.action.VIEW" into new Intent(...) in three places. Two are in the rate handler: the market:// details link, and the Play Store web fallback in the ActivityNotFoundException catch. The third is the privacy-policy startActivityForResult call with ACTION_FROM_APP. The string is exactly what Intent.ACTION_VIEW holds, so using the constant keeps behavior identical and guards against typos.

I am not changing the try/catch fallback, the URIs, the request code or the AppOpenManager.isFromApp flag. The same cleanup belongs in the other files that use literal intent actions, extras, Toast durations, view visibilities and SDK numbers. PhotoFragment, SplashActivity, CameraActivity and MediaPaths are among them, and any other raw literals in the project probably still need a look. A test, if any, should confirm that both store intents and the policy intent still resolve with the VIEW action and the same data URIs.